Some menus or menu items in the array window's menu bar may carry keyboard mnemonics that name a letter missing from their own text. Then no letter is underlined and the shortcut looks broken to keyboard users. We want the test suite to catch this, so that every menu and item at every nesting level either has no mnemonic or underlines a letter of its label.

The existing test in ArrayWindowJobsTest already checks menu-item enablement on the frame, for example that m_MenuItemFailDrive and m_MenuItemAssociatedComponents are disabled for a plain volume. It never checks mnemonics. A mnemonic character absent from the label is easy to introduce when a label is renamed or translated, and nothing flags it. I want a check that covers the whole menu bar rather than a fixed list of named items, so new items are covered without touching the test. I walk f.m_Frame.getJMenuBar().getComponents() as a growing Vector work list. Whenever an element is a JMenu, I append its getMenuComponents(), which reaches submenus without recursion.

Separators and other non-JMenuItem components are skipped. A mnemonic of 0 means none and is allowed. Otherwise the key code must occur in the upper-cased text, since mnemonic key codes for letters match upper-case characters. The assertion message includes the text and the mnemonic character so a failure names the offending item. This needs imports for Arrays, JMenu and JMenuItem, and I'm adding nothing else.